Pregnancy date calculations in Pregnant go wrong quietly. A malformed date string is only logged, and the method carries on with meaningless or missing values. computeWeekDays also gives wrong week and day counts for ordinary millisecond timestamps. Callers should get a clear failure on bad input, and the result should be correct whether timestamps come in seconds or milliseconds.

Right now both date-parsing spots catch ParseException, print the stack trace and keep going. In the gestation computation that means interval keeps whatever it held before the parse and gets turned into a day count as if it were real. In the due-date method, dtt is probably still null, so dtt.getTime() blows up later with a NullPointerException that hides the real cause. I'll rethrow as IllegalArgumentException wrapping the ParseException. Bad input is the caller's fault, and the original message stays attached.

computeWeekDays has its normalization backwards. It takes 13-digit millisecond values and divides them down to seconds. The Calendar setup that follows most likely expects milliseconds, so normal inputs get wrecked. I'll flip it so that 10-digit second values are multiplied up to milliseconds and millisecond values pass through unchanged. The digit-length test still only recognises those two lengths. Values of any other length are left as they are, which I accept for now. Tests should check that a seconds value and its millisecond equivalent give the same int[] result, and that an unparseable date string throws IllegalArgumentException.